The playlist manager services still use old names for the playlist metadata fields and for the loader and expander methods. The Playlist API now uses author, imageUrl, description and album, plus addTracks and isFailed, so these call sites fail to compile. Every manager should use the same current API so that the services build and behave consistently.

Right now, before expanding, this manager copies artist, coverUrl, album and genre from sourcePlaylist onto the expander. It then calls expander.expand with the stream name, title, description and track type arrays. After loader.load, it checks loader.hasFailed(). The Playlist expander and loader have probably been renamed to the shared vocabulary the other managers are moving to. That means the fields become author, imageUrl, album and description, the expand method becomes addTracks, and the failure check becomes isFailed(). I map artist to author, coverUrl to imageUrl and genre to description, and keep album as it is.

I keep the control flow the same. The cancelled-or-failed branch still skips the age check, and the age is still measured from the time taken before load. The call that follows addTracks also needs to match the expander's current API, probably build(), as in the other managers. The loader's other calls in this file, such as reads, saves and pending checks, still need a look. A test should confirm that an expanded playlist carries the source's author, image URL, album and description, and that a failed load does not set the status.